This episode screen's cache service connection still refers to the old names on the episode screen, playlist, audio item and audio service. Those members are being renamed across the project. The class needs to use the current names so the project compiles and stays consistent. Its behaviour must not change. On connect it still selects this podcast's cache file, refreshes the track's status, and restores a stored seek position only when the track isn't the one the audio service is playing. On disconnect it still clears the bound flag and the service reference.

On connect, `onServiceConnected` casts the binder's service to `AudioCacheService` and stores it in `episode.cacheService`. It sets `cacheServiceBound` and calls `switchTo` with this podcast's cache file. Then it looks up the item at `episode.trackIndex` and refreshes status from `item.getUrl()`. It restores the seek position unless the audio service is playing this exact track, which it judges with `playlist.belongsTo(...)` and `getCurrentTrackIndex()`. `onServiceDisconnected` clears the flag and the reference. The other pieces that touch the same episode and podcast state are moving to new names: the seek bar listener, the progress updater, the podcast's cache connection and the cache state task. This class has to follow, or it won't build.

The fix is a straight rename at each use. The episode's fields become `audioCacheService`, `cacheBoundFlag` and `currentTrackIndex`. The item accessor becomes `getUri()`, the playlist check `isSamePlaylist`, and the service index `getTrackIndex()`. The names for the bound flag differ between classes: the podcast connection uses `audioCacheBound`, but the episode class probably declares `cacheBoundFlag`. So I take whatever the episode class actually declares rather than making them match. I'd rather not keep old-name wrappers. Two names for the same field or method invite drift, and the other callers are already switching.

Nothing about the logic should move. The null check on the service comes before `switchTo`, the `playlist != null` guards stay, and the cache file name is unchanged. The restore decision stays the same: restore when there is no audio service, or when the service's playlist or index differs. Before finishing I still need to search for any leftover uses of the old names elsewhere. A test should check three things. `switchTo` runs before any status lookup. `restoreSeekPosition` is skipped only when the same playlist is playing the same index. Disconnect leaves the flag false and the service null.